During a voice call, tapping the memo (备忘) or remark (备注) options, or blocking the other party, crashes the app when the other party's uid is empty. These actions parse the uid string as an integer, and an empty string throws. When no uid is available, each of these actions should simply do nothing instead of taking down the call screen.

In VoiceActivity, three places call Integer.parseInt on voiceService.getVoiceRequireBean().getHisUid(). The first is the tv_beiwang click listener, which passes the uid to ShowExpertHelper.showExpert. The second is the tv_beizhu listener, which passes it to helper.setUid. The third is black(), which passes it to BirthdayApi.liveLimitUser. The existing comment already says that an empty or non-numeric uid throws NumberFormatException. The uid is kept as a string, so an empty value can probably reach these paths. For example, the bean may not be fully populated yet. I'll put a TextUtils.isEmpty check at the top of each of the three paths and return early. In the memo listener, that also means returning before ShowExpertHelper.getInstance is called. I'll update the comment there to say that empty uids are skipped.

I considered wrapping each parse in a try/catch, or adding one helper that returns a nullable int. I'm keeping the fix to the empty case only. That is the case that is expected to happen. A non-numeric uid would still throw, and the revised comment still says so. A single guard per entry point is small and easy to read. A test should check that with an empty hisUid, clicking memo or remark and calling black() does not crash and does not call the helper or the API. With a numeric uid, the behaviour should stay as it is.